The intro screen's network methods — the version check, login, device registration and member list request — each hold their Retrofit request in a local with a terse, inconsistent name: `v` in one place, `j` in the others. Anyone reading the class has to work out what these one-letter locals are, and the naming differs from one method to the next for the same kind of object. I'd like these locals to have one clear, descriptive name used the same way in all four methods, with no change in what the screen does at startup.

In `checkVersion`, `doLogin`, the device registration method and `doMemberDataRequest`, the code gets a `Call<JsonObject>` from `RetrofitSingleton.getInstance().getRestJSON()` and calls `enqueue` on it at once with an anonymous `Callback<JsonObject>`. The local is `v` in the version check and `j` in the other three. Neither letter says what the object is, and `v` and `j` are not even consistent with each other. This is purely a naming issue; the requests and their handling are fine.

I'll rename each local to `call`, which matches what it holds and also matches the parameter name Retrofit's `onResponse(Call<JsonObject> call, ...)` already uses. I considered names tied to the endpoint, such as `versionCall` or `loginCall`. But each method makes exactly one request, so the method name already carries that context, and one uniform name reads better across the class. The one thing to check is shadowing. The callback's `onResponse` parameter is also named `call`, and it lives in an anonymous inner class declared inside the same method. A method parameter in an inner class may share a name with an enclosing method's local, so this compiles, and inside the callback `call` refers to the parameter. Any existing use of `call` inside `onResponse`, and probably in `onFailure` as well, already refers to the parameter and keeps doing so. Nothing inside the callbacks referred to `v` or `j`, so no references break. `onFailure` deserves a quick look to confirm it follows the same pattern.

No other code depends on these locals, so the rename stays inside each method. Behaviour should not change at all: the same endpoints are called with the same arguments and the same callbacks. A test would only need to confirm that startup still performs the version check, login, device registration and member fetch as before. A clean compile is the main check.